The chapter-unlock entry points are scattered. Call sites reach them under different names, such as launchChapterUnlock, openUnlockPage, start, startWithSale and getProduceCode. The wanted outcome is one consistently named launcher that every screen, including the WeChat sale row, calls the same way. This matters so that unlocking behaves alike across the app.

Today WechatSaleViewHolder imports ChapterUnlockLauncher from the unlock package. When a Topic carries a wechatSaleBean, it asks getProduceCode for the product code and maps that code to a subjectId: 1 gives "61", 2 gives "38", and anything else gives "40". The launcher now lives in the launcher package. There the product code is exposed as getAppId, which returns 2 when the manifest app id is "tikuapp" and 3 otherwise. So this holder needs the new import and getAppId; the mapping itself stays as it is.

Under the new launcher the code is only ever 2 or 3. That means the branch for 1 is probably never taken, and 3 falls through to "40". I keep the mapping unchanged rather than reshaping it here, and I note that it needs a look. The other callers also need their imports switched, and some need their old names moved to launch or launchWithSale. A test should pin that a "tikuapp" build yields subjectId "38" and any other build yields "40".